The login/feedback view model still builds its text-field state and combined UI state on our own in-house flow wrappers: event-flow factories, flow holders, a custom combined flow, and separate duration and default helpers. The rest of the screen stack is moving to standard Kotlin coroutines flows. This one class keeps the old abstractions alive and makes its public state awkward for collectors to consume. I want the view model to expose standard coroutine state types. Its behaviour must stay the same: the same initial UI state, the same name seeding from the user's email, and upstream kept alive for 10 seconds after the last subscriber leaves.

Today the constructor creates `emailState`, `nameState` and `phoneState` through `EventFlowFactory.createState`, typed as `FlowOperator`. It gathers them with `conflictState.flow` and `flowState.stateFlow()` into a `FlowSource[]`, wraps that array in a `CombinedFlow` driven by a `CollectorWrapper`, and publishes the result as a `FlowHolder` via `EventFlowFactory.stateIn`. The scope comes back from `ViewModelKt.getViewModelScope` as a `DataStoreAccessor`. The sharing policy is `SharingPolicy.whileSubscribed(2, Defaults.toTimeout(DurationFactory.of(10, DurationUnit.SECONDS)))`. There is also a `stopTimeout` local set from `Defaults.STOP_TIMEOUT`, but that local is never used. The real timeout lives inline in the duration helper.

The need is to put this class on kotlinx.coroutines. The three text fields become `MutableStateFlow` created with `StateFlowKt.MutableStateFlow`, and `uiState` becomes a `StateFlow`. Five sources feed the UI state. I want `FlowKt.combine` with its five-flow overload plus a transform, instead of building an array-backed combined object, because that overload matches the source count exactly. I still keep the `Flow[]` local as a readable list of what is combined. The collector becomes a suspend lambda, `FeedbackSuspendLambda`, holding the same `(0, this, null)` arguments. I need to confirm that it exists and has the five-argument shape `combine` expects, since nothing else is meant to change alongside this class.

For sharing I use `SharingStarted.Companion.WhileSubscribed(stopTimeout, Long.MAX_VALUE)`. I considered keeping a Duration-based call, but the Java-visible overload takes milliseconds. I also dropped the idea of another defaults constant. The cleanest route is to make the dead `stopTimeout` local meaningful: a `long` computed as `TimeUnit.SECONDS.toMillis(10)`. That keeps the comment's "10 seconds after the last subscriber leaves" true. `Long.MAX_VALUE` for replay expiration means the last value is never reset to the initial one, which I believe matches the old policy. What the old leading `2` argument did is unclear to me, and I should check that no behaviour hung on it. The initial `FeedbackViewState` stays exactly as it is: three empty `TextMessage`s with `ErrorFormatter(22)`, `true`, `false`, `null`, and `callbacks`.

A few edge cases matter. `nameState` must still fall back to "" when `getUserData()` is null or has no email. That branch stays untouched. `conflictState` now has to be read through `getFlow()` rather than the `flow` field. I need to verify that `ListStateHolder` exposes that accessor and that it returns a coroutine `Flow`. The same goes for `TableVersionTracker.stateFlow()`, which is now typed as `Flow`. The scope local becomes a `CoroutineScope`, so `ViewModelKt.getViewModelScope` needs to return that type.

The field types are public, so every consumer needs a look. That includes `FeedbackInputListener`, which probably writes into the three text states and will now call `setValue` on a `MutableStateFlow`, and whatever UI code collects `uiState`. The imports for the datastore, duration, old flow and time packages go away, and the coroutine, flow and `TimeUnit` imports come in.

A test should pin down several things. `uiState.getValue()` equals the seeded initial view state before any subscription. `nameState` starts from the user's email, or "" when there is none. Updating `emailState` while subscribed produces a combined emission that reflects it. And with a virtual-time test scope, upstream stays active for 10 seconds after the last collector cancels and stops after that.